The photo loading listener hides the loading bar by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. This magic number is hard to read and easy to get wrong. The visibility call should use the named framework constant, with no change in behaviour.

In MatrixScaleListener, once Glide hands over the drawable, the code clamps the restored scale into the range 1.0 to 3.0, hides host.loadingBar, calls photoAttacher.update(), and returns false so Glide still delivers the drawable to its target. The hide step currently calls setVisibility(8) and needs a comment to explain that 8 is View.GONE. The value is correct, but the literal makes the reader trust the comment and it would not be flagged if someone mistyped it. I'll replace it with View.GONE, add the android.view.View import, and drop the now-redundant comment.

Behaviour stays identical because View.GONE is the constant 8, so I don't need a new test. If there is an existing test, it only needs to keep passing, which means checking that the loading bar ends up GONE after a successful load. Other files should probably get the same treatment wherever literal visibility values appear. I still need to look for those.